The challenge screen's action classes (EvaluateAnswerCoroutine, AnswerSubmitCoroutine, the timer coroutine, ResetItemsEffect, PromptCoroutine and the example-quiz collection) call the challenge view model by names it does not offer, so they cannot be wired in. Meanwhile the view model does two of their jobs inline: loading the speaking skip time and applying the example quiz content. The view model should offer what those actions expect and hand both jobs to them, so each behaviour lives in one place. The screen should behave as it does now.

Right now the view model's init block launches a coroutine that runs getSpeakingSkipTimeUseCase and, on success, writes the time into the speaking state through SpeakingUiState.copy. The example-quiz step reads exampleQuizFlow for the first word meaning, takes the first value and copies challengeId, translation, the enabled flag and a new ChoiceUiState into state. It keeps the existing choice notifications. The action classes already have their own versions of this work. The timer coroutine is private to its file, though, so the view model cannot call it. Those classes also reach for members like challengeStatusUseCase, launchCatching, evaluateAnswer, notifyOutcome, updateQuizState and restartRecognition, and none of them exist on the view model.

The mismatch is one of naming. The actions were written against a view model surface whose names differ from the fields and helpers this class has. I could rename the injected use cases, but other code probably uses the current names. I could also rewrite every action. Thin members that delegate keep both sides intact. challengeStatusUseCase forwards to getSpeakingSkipTimeUseCase, isChallengeExpiredUseCase to getSpeakingSkipStatusUseCase, and nextChallengeUseCase and fetchChallengesUseCase to the word and current-state use cases. refresh and startQuiz call the existing start and speaking-load steps. This matches the pattern sendEvent and catchHandler already follow. Then I replace the inline timer and quiz code with calls to timerCoroutine and ExampleQuizCollector, so one copy of each remains.

A few members need a little logic. updateStateOnly reads the solvable count again and moves the old value into previousSolvableChallengeCount. updateWord does something only when the word is no longer selected, and then it puts the word back through removeWordInSentence. restartRecognition sends StartListening in the current word's language and falls back to "en-US" when there is no current word. awaitPrompt sends the prompt as an effect and joins that job, so it returns once the prompt is sent and does not wait for an answer. The catchingFlow overload takes a list of error-type pairs and turns it into a map. If a type appears twice, the last pair wins.

Some things still need checking. The timer file says the state changes only when the status call succeeds and that launchCatching handles failure. So launchCatching has to pass its handler through to handleResult as the `additional` parameter, and I need to confirm that handleResult takes one with that shape. The old inline timer update passed a particular variant number to SpeakingUiState.copy. I should check that the timer coroutine writes an equivalent state. ExampleQuizCollector must set the same four fields and keep the choice notifications, or the choice screen will lose them.

Other files change too. timerCoroutine has to become internal. The actions that import the old outcome type switch to app.challenge.ChallengeState under an alias, and notifyOutcome forwards to updateVerdict. AnswerResultHandler stores the finished recognition text with updateState before it calls evaluateAnswer. ChallengeStateReducer gets named aliases such as showLoading, showChoice and showSpeakingQuiz, which map onto existing variants, plus showShare, a new lambda that sets showShareCompleteBottomSheet. showExpired and showChoice both point at the choice mode, which I need to keep in mind.

Tests should pin these points down. With a fake skip-time use case, the speaking time lands in state after construction, and a failure leaves it alone. The example quiz content fills challengeId, translation, the enabled flag and the choice state, and the existing notifications survive. updateStateOnly moves the old count into the previous field. updateWord with false removes the word, and with true it does nothing. restartRecognition falls back to "en-US" when there is no current word. awaitPrompt returns only after the effect has gone out.